The UI job tests only check that a refusal message appears in a Snackbar. They never close it the way a user would, with its OK action. The tests should read each message, dismiss it, and confirm it is gone, so that the dismissal path gets exercised and a leftover message cannot disturb later steps.

Right now each test that expects a refusal message polls with waitFor until texts(activity) contains the string, and then moves on. The Snackbar stays on screen. In the auth tests, the registration loop runs several refusals in a row on the same form, so earlier messages may still be showing when the next one is checked. Nobody ever taps the action button. If the OK action were broken, no test would notice.

I want one helper on AppDriver next to texts, so the tests don't each repeat the sequence. It waits for the text, taps the view found by the Material id snackbar_action, then waits until the text is no longer among the visible texts. Waiting for it to disappear matters because dismissal is animated, and that wait pins down that OK really closes the message. One edge case: if another Snackbar is showing, findViewById may return its action instead. This is probably fine here, because each message is read before the next action. The call sites in EventJobsTest, ChildJobsTest and AuthJobsTest switch to the helper.